The help image click handler names its Context local `ctx`. Across the payment UI code the abbreviated name is giving way to the full `context`, so this class now reads differently from its neighbours, such as the bank selection view. Rename it to `context` so the code reads consistently and is easier to follow. The backdrop, the framed image and its sizing must behave exactly as before.

In `onClick`, the handler takes the Context from `owner.getContext()` into a local called `ctx`. It then uses that local to build the translucent backdrop, the centred frame and the `ImageView`. It also passes it to `DeviceInfo.dip2px` for the 440 by 184 image size. The only problem is naming. The shorthand doesn't match how related code is being written, for example the `BankSelectView` constructor, which takes and uses `context`. It isn't a bug, just friction for readers.

I'll rename the local to `context` and update every use in the method. That covers the three view constructors and both `dip2px` calls. I'm not extracting a helper or caching the context in a field, because that would go beyond a rename and could change when `getContext()` is read. Nothing else changes: the 0xb0000000 backdrop colour, the `CENTER_IN_PARENT` rule, the raw-pixel margins and the drawable setup all stay as they are. The new name shadows nothing in this class as far as I can tell, but I should still check that there is no field called `context` here. A behavioural test adds little, so a successful compile plus a manual tap on the help image to confirm the overlay still appears is enough.